AlivcEditInputParam has getters for scale rate, tail animation and watermark that nothing reads anymore. They make the class's interface bigger and suggest these values are still used. Trim the class so it only exposes accessors that are actually consumed, without changing how callers populate the parameters.

AlivcEditInputParam is a Serializable parameter holder. For scaleRate, hasTailAnimation and hasWaterMark it has a getter and a setter, but the getters getScaleRate, isHasTailAnimation and isHasWaterMark appear to have no remaining readers. So I'm dropping just those three getters. The setters setScaleRate, setHasTailAnimation and setHasWaterMark stay, along with the neighbouring crf and scaleMode accessors, so code that builds the parameter object still compiles and fills the same fields.

I'm keeping the fields themselves. They are still assigned by the setters and are part of the serialized state, so removing them could affect instances that get passed around in serialized form. Before removing the getters I need to search the project for callers, including any that use reflection or bean-style property access on these names, since nothing in this class proves none exist. A clean compile of the whole project is the main check. A test only needs to confirm that objects still build and serialize as they did before.